The recognizer's config, metric and cancel calls have no Retrofit API that can be injected. The new recognition remote data source and the metrics reporter therefore cannot be built from dependency injection. Both need that API, bound beside the image recognition API, so recognition flows can reach the vendor service.

The network Koin module binds several remote APIs today, among them ImageRecognitionApi. There is no binding for RecognizerApi, which carries the recognition config, metrics and cancel endpoints. RecognitionRemoteDataSourceImpl takes a RecognizerApi in its constructor, and RecognitionMetricsReporter now depends on RecognizerApi instead of CoinInfoSource2. Koin would fail to resolve both unless a single for that interface exists. I will create it through the module's existing retrofit helper. It uses the same vendor base URL and the DEFAULT JSON converter factory, and it runs on the HTTP/1.1 client, so these calls share the client setup the recognition uploads already rely on.

The other option would be to fold these endpoints into ImageRecognitionApi. That would tie the config and metric calls to the upload interface, so I am keeping a separate interface instead. The single needs the RecognizerApi import. Other modules still need a look to confirm they bind the data source and reporter to their interfaces. A Koin module check test should confirm that RecognizerApi, the reporter and RecognitionRemoteDataSourceImpl all resolve.